The two GET endpoints in ApiService, `query` (category/query) and `searchCookMenuByName` (menu/search), never reach the server: Retrofit rejects the request before anything is sent. Callers should be able to pass the same kind of argument map they use elsewhere and have those arguments actually arrive with the GET request. Until then, category lookup and recipe search by name cannot work at all.

Today both methods carry `@FormUrlEncoded` and take their arguments through `@FieldMap`, copied from the POST endpoints. Retrofit only allows form encoding on methods that have a request body, and GET has none. So building either method fails when it is invoked, and no HTTP call is made. That exception probably escapes at `getFlowable` and does not come back as a normal error callback. Every other endpoint in the interface is unaffected.

A GET can only carry its arguments in the URL, so I am dropping `@FormUrlEncoded` and switching the parameter to `@QueryMap`, keeping `Map<String, Object>`. Callers then build the map exactly as before. The other idea the code suggests is turning these into `@POST` so they match the rest. I am not doing that: the doc comments explicitly mark them "[get]", and changing the HTTP method would change the contract with the server.

With `@QueryMap`, each value is sent as its `toString()` and URL-encoded. A null key or value makes Retrofit throw, so caller maps must not contain nulls. The interface's class comment currently says every endpoint posts form fields, so it needs rewording to say these two send the map as the query instead.

A test should call both methods through `HttpManager` with a map containing non-ASCII text and check that each request actually arrives as a GET. The server's reply proves the request was built and sent.